The SOAP evolution history shows, for each attendance, only the conditions that were assessed in that attendance alone. The problems and conditions on the citizen's problem list (LPC) that the attendance registered or evolved are missing. The history should also list those problem-list entries for the attendance, with their CIAP and CID10 codes and descriptions, in the same shape as the assessed-only conditions. Without this, a professional reading the history cannot see which chronic problems were worked on in a given visit.

Today the history query for an attendance reads only the assessment's own CIAP/CID rows (tb_evolucao_avaliacao_ciap_cid). Problem-list entries live elsewhere: tb_problema holds the problem with its CIAP and CID10, and tb_problema_evolucao records each evolution. The two tables link through co_unico_problema, not through a direct foreign key. The ProblemaEvolucao entity has no mapping for that column or for co_atend_prof, and Problema has no mapping for co_unico_problema, so the link cannot be expressed in a query yet.

I plan to map co_unico_problema on both entities and add a lazy many-to-one from ProblemaEvolucao to AtendimentoProfissional through co_atend_prof. The new query command extends the existing assessed-only command. That way it reuses the projection into HistoricoEvolucaoSoapAvaliacaoProblemaCondicaoDto, and the constructor flag keeps CID10 always shown. It overrides only the from/where: it takes problemaEvolucao and problema, joined on the shared co_unico_problema, filtered by the attendance id, and left-joins ciap and cid10 so problems without a CID still appear. One problem can have several evolution rows in the same attendance, so the query needs distinct. It orders the same way as the parent, by CIAP description and then CID10 name. I considered joining through the last-evolution pointer on Problema, but that would miss problems evolved earlier by that attendance.

The test seeds two problems on one prontuario, each evolved by a different attendance. It checks that attendance 1 returns exactly one row, with T90 and J45. The truncate in the seed must now also clear tb_problema_evolucao, tb_problema and tb_prontuario so that runs stay isolated. The callers that build the history probably still need to merge this list with the assessed-only one.